Choosing an entry in a catalog spinner on a form, such as picking a province so the city list refreshes, freezes the whole screen until the server answers. The catalog request runs inline in the selection callback, so a slow server stalls the UI, and on newer Android versions network access on the main thread can simply fail. The screen should stay responsive while the dependent list is loaded. Once the response arrives, the dependent spinner should fill with the new options exactly as it does today. Failures should still appear as a toast or an error message.

Right now `onItemSelected` does everything on the thread that delivers the selection, which is the UI thread. It reads the action off `ActionView.getAction(actionView)`, takes the selected `CataItem` value from `dependentItem.items` at `position`, and builds the `/action/Catalog.` URL with `ActionID`, `ZID`, `CataLogID`, the common params and then the optional `SourceID`, `CataValue` and raw action parameter. It then calls `HttpClient.request` synchronously. On success it clears `spinnerItem.items`, refills it and sets a fresh `ArrayAdapter` on the spinner. On failure, or on any exception, it already goes through `actionView.handler.post` with `ShowToastRunnable` or `ShowErrorRunnable`.

The problem is the blocking `HttpClient.request` call sitting in a UI callback. Nothing else in the method has to be on the main thread except the final adapter swap. The error paths already hand their work to the handler, so the code is halfway to the right shape. It was simply never moved off the calling thread.

My plan is to wrap the whole body in a `new Thread(...).start()`. The URL building and the request run there. The success branch gets wrapped in a second `Runnable` posted through `actionView.handler`, because that branch touches the `Spinner` and the list behind it. I'm choosing a plain thread plus handler posts over something like `AsyncTask`, because the handler is the mechanism the class already uses for its toasts and errors. This keeps one consistent way of getting back to the UI and adds no new type. The URL format, the order of the optional parameters, the `ai.timeout >= 0` flag and the clear-then-refill behaviour all stay exactly as they are.

There are some mechanical consequences. `position` has to become `final` so the anonymous class can capture it. `wrapper` also becomes `final`, since the posted runnable reads `wrapper.items`. Inside the anonymous classes `this` no longer means the listener, so both `ShowToastRunnable` and `ShowErrorRunnable` must receive `ItemSelectedListener.this`. The `try/catch` moves inside `run()`, because an exception thrown on the worker thread would otherwise go uncaught instead of being shown. Clearing `spinnerItem.items` now happens inside the posted runnable, so the list is only changed on the UI thread, next to the adapter it backs. The reads of `dependentItem.items` and the action fields now happen on the worker thread. They are only reads, but whether anything mutates those lists at the same moment probably deserves a look.

The form test should pin down responsiveness, not just the end result. I'll hold the test server's monitor while calling `setSelection(1)` on the first spinner, then wait inside that block until the catalog request with `CataValue=yn` shows up in `server.requests`. If the request were still synchronous, `setSelection` would block and the test would hang. With the worker thread, the selection returns and the request arrives while the server is slow. After the block is released, the test waits for the second spinner to show "Dali", which confirms the posted update really reaches the spinner.

That same test exercises the check-group handling, which is changing alongside this. A two-digit "Other" value of 13 is added among one-digit options, and the test checks and unchecks boxes in an order that would expose substring matching between values like 1 and 13. The article-row colour fix is separate and gets its own test. The form test should confirm that the final submitted values still come out right once both fixes are in.